The video selection screen's data binding no longer matches the code it binds to. The activity's observable text fields and its list adapter have been renamed, and the adapter now lives under the app's adapter package. The preview image view in the base binding has a new name too. The binding still uses the old names, so it breaks the build. It should bind the same size text, select-all text, adapter and click handlers as before, under the current names. Those names should match the ones the big-video selection binding already uses, so both screens stay consistent.

Today `VideoSelectBindingImpl` works like this. When flag `0xd` is dirty, it reads `videoSelect.readySize` and registers that field in observable slot 0. When `0xe` is dirty, it reads `videoSelect.allSelectTips` into slot 1. Under `0xc`, it wires the click handlers and sets the recycler view's adapter: index 0 goes to `imageView`, 1 to the tips text and 2 to the title. The adapter local is typed as `adapter.SelectVideoAdapter`. Each of those names is now stale. The activity exposes its texts as `sizeText` and `selectAllText`. The adapter type is `app.adapter.SelectVideoWhAdapter`. The superclass field for the image is `previewImage`. `BigVideoSelectBindingImpl` already reads `sizeText` and `selectAllText` and is being moved to the same `app.adapter.SelectVideoWhAdapter`, so this binding should line up with it.

The fix is a straight rename. I swap the import, the adapter's local type, the two field reads and the two references to the image view. I don't restructure anything. The dirty-flag masks stay as they are. The slot numbers passed to `updateRegistration` stay as they are. The superclass count of 2 stays as it is. `updateRegistration` is still called even when `videoSelect` is null, so a cleared or replaced activity still drops its old listener. A null `videoSelect` still leaves a null adapter on the recycler view. The class Javadoc names the watched fields, so I update it to say `sizeText` in slot 0 and `selectAllText` in slot 1.

I could also rename locals like `currentFilterDataReadySize` and the inline "read videoSelect.readySize" comments. I'm leaving the locals alone to keep this focused on what has to change to compile. The two stale "read ..." comments are misleading, though. They're worth a follow-up, or I can touch them now if nobody objects.

The slot mapping is the part most likely to go wrong. Slot 0 has to stay paired with the size text and slot 1 with the select-all text. The field-change callback elsewhere in this class probably switches on those indices, so I need to check that it still matches. The click index for the image must remain 0, because `BindData.bindClick` tells the three views apart only by that argument. Beyond this file, I still need to confirm three things: that `ActivityNatureVideoSelectBinding` actually declares `previewImage`, that `VideoSelect` declares `sizeText` and `selectAllText` as `ObservableField<String>`, and that `getAdapter`, or whatever supplies `videoSelectAdapter`, returns the relocated adapter type.

A test should bind a `VideoSelect` and check that changing `sizeText` updates the size label. It should also check that changing `selectAllText` updates the tips text. Clicking the preview image should report index 0, the recycler view should receive the activity's adapter, and setting the variable to null should clear the adapter without leaving stale listeners behind.